The question helpers across onboarding, the growth-leap prediction and the chronotype quiz each build their answers and questionnaires with different argument names for the same ideas. They use answerRes/value, title/value, questionRes, titleResId, stepName, allowMultiAnswer, isMultipleChoice, classifier and so on. We want one shared answer and questionnaire model with one consistent vocabulary, so helpers read alike and the screens can be reused.

Right now DailyPatternsAndRoutinesQuestionHelper builds each Answer with answerRes and value, and passes questionRes for the title of its Questionnaire. Other helpers build the same two things using titleResId, stepName, nextNotAvailableAnswers, excludedAnswers, isSkippable and similar names. This is probably because each flow grew its own copy of the model. A single Answer data class is now going into the common question extras package. It holds titleResId, a nullable analyticsName and an optional iconRes that defaults to null. The shared Questionnaire uses answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect. So in this helper I only need to rename the arguments: answerRes becomes titleResId, value becomes analyticsName, and questionRes becomes titleRes. The string resources, the ANSWER_* constants, the order of the three answers and OnBoardingStep.GOALS_DAILY_PATTERNS_AND_ROUTINES all stay as they are.

I'm using named arguments here instead of positional ones, even though other helpers pass Answer arguments positionally. Named arguments keep this helper safe if the parameter order changes later. Questionnaire is called here with only answers, step and titleRes. I still need to check that the shared Questionnaire gives defaults to the fields this helper leaves out, such as blockingAnswers and isMultiselect, or the call won't compile. Any import of the old Answer and Questionnaire types in this file must point to the common package. A test should check that the questionnaire still has the same three answers in the same order with the same analytics names, the same title resource and the same step.